The Robolectric test that drives the settings through MainViewModel's setters (DNS, routing mode, split tunnelling and auto-sync) is named and commented in terms of "jobs". The class is SettingsJobsTest, the header speaks of "settings jobs", and each section carries a job number such as 15, 14, 17 or 12. Those numbers mean nothing to someone reading the test now, and the name hides what the test actually covers. The class name and comments should describe the behaviour under test, the view model's settings path, so the test is easy to find and understand.

Today SettingsJobsTest builds a MainViewModel, collects its uiStateFlow, and walks through four settings in one test body. For each one it checks that the value is stored in its repository and, where relevant, that it reaches the config the VPN service builds. The single-test layout exists because the app's settings DataStore may be opened only once in a process, and the header comment says so. What is wrong is only naming. The class and the header call these "settings jobs", and the section comments tag each area with a job number (DNS is 15, routing is 14, split tunnelling is 17, auto-sync is 12). Those labels read like references to some outside tracking. They don't describe the code, and a reader has nothing to resolve them against.

I'll rename the class to ViewModelSettingsTest, since what sets it apart is that it drives settings through the view model's setters as the settings tab calls them. I'll drop "jobs" from the header and strip the numbers from the section comments, keeping their descriptive text. That text already says what each block checks. For example, an invalid DNS is not kept and the setter stores an empty string, global routing yields the AsIs domainStrategy, and turning auto-sync off cancels the "subscription_auto_sync" unique work. I won't split the test into one method per setting. The once-per-process DataStore constraint is exactly why it is one test, so that stays as is.

Renaming the class means the file name probably has to change with it, as Kotlin test files usually follow the class name. Any test filter, suite list or docs that name SettingsJobsTest will need a look too. No assertion, await condition or setter call changes, so the test should still pass as it does now. The useful check is that it runs under its new name and nothing refers to the old one.